The resumable download code in mizurlconnection is hard to read. It compares the response code against a bare 206, keeps an unused SecureRandom import, and boxes the progress value into a temporary Integer before publishing it. This should be tidied to match the sibling download task, with no change in behavior.

Today mizurlconnection connects, then checks whether the response code equals 206 or the file does not exist. If neither holds, it deletes the partial file and resets fileLength from getContentLength. The read loop computes a percentage into an Integer local i, then calls publishProgress(i). java.security.SecureRandom is imported but, as far as I can tell, nothing in this class uses it. The sibling dbupdateastask already names HttpURLConnection.HTTP_PARTIAL and is being cleaned up in the same pass, so I want both tasks to read alike.

I will replace 206 with HttpURLConnection.HTTP_PARTIAL. The condition keeps its exact shape, empty then-branch included, so the restart logic does not change. I will pass the computed int straight into publishProgress and drop the import. If some later code probably relied on SecureRandom, the build will catch it. Any check should confirm that resume on a 206 response and restart on a full response both still behave as before.